After the user applies a new font level in the font size dialog, the countdown that should follow does not behave correctly: its tick and finish actions are mixed up and stale timers are not reliably stopped. Applying a font level should cancel any running countdown and start one fresh one.

Right now `applyFontLevel` cancels `TimerManager.primaryTimer` and `secondaryTimer`, builds a timer with `onTick = ClearSecondsAction` and `onFinish = IgnoreLongAction`, and stores it in `secondaryTimer`. That wiring is backwards. `ClearSecondsAction` is a `() -> Unit`, so it belongs in the finish slot. The tick slot of `createTimer` takes a `Function1`, which fits `IgnoreLongAction`. The fields it touches also probably no longer line up with what `TimerManager` holds, since the resumed path stores its countdown in `activeTimer`. I'll cancel `activeTimer` and `timer`, then keep the new countdown in `timer`.

I'll call `createTimer` with its full parameter list: `TimerManager.SHARED`, zeroes for duration and interval, `IgnoreLongAction` as tick, `ClearSecondsAction` as finish, and mask 3. Mask bits 1 and 2 take the defaults of 300000 ms and 1000 ms, so the zeroes are ignored. Bits 4 and 8 stay clear, so my actions are kept. `ClearSecondsAction` must now call `startIfResumed(TimerManager.SHARED)`. A test should check that both earlier timers are cancelled, `TimerManager.timer` holds the fresh countdown with those defaults, and finishing it reaches `startIfResumed`.